The scheduled update alarm is unreliable on Android 8.0 (Oreo) and later. When the alarm fires while the app is in the background, it starts the update service the old way, and the system does not allow a background app to start a service like that, so the scheduled update can fail to run. The alarm should start the update service in a way that Oreo and later accept from the background. Older Android versions should behave as they do today. Cancelling the alarm must still find and remove the same pending alarm.

The update service arms its next run with an alarm whose PendingIntent comes from PendingIntent.getService, using request code 0, an explicit intent for UpdateService and FLAG_UPDATE_CURRENT, plus FLAG_IMMUTABLE on Android S and later. The same construction appears again in the cancel path, so cancelAlarm() can match the pending intent. From Android O on, a plain service start from the background is refused. An alarm can fire at any time, so the app is often in the background when it does, and then the update probably never runs.

The fix is to build the PendingIntent with getForegroundService on O and later. The S branch keeps FLAG_IMMUTABLE and switches to getForegroundService. A new O branch uses getForegroundService with only FLAG_UPDATE_CURRENT. Below O, getService stays as it is. I could drop the mutability split and rely on the S check alone, but O through R still need their own branch because getForegroundService does not exist before O. Both the arming site and the cancelling site must change in the same way. A PendingIntent made with getForegroundService is probably not treated as equal to one made with getService, and if the two sites differ, cancel would miss the alarm. The comment above the arming code should say why the foreground variant is used.

There is a contract that goes with this. A service started through startForegroundService has to call startForeground soon after it starts, or the system kills it. I still need to check that UpdateService does this on O and later. For the test, I want to run the service, take the alarm it arms, and assert through the Robolectric shadow of that operation that isForegroundService() is true. That pins down that the alarm starts the service in the foreground.